The class that updates a conversation's preview also carries a second, unrelated behaviour: a constructor taking a Context, ResolveInfo, flag, label and long value, and a branch that treats its argument as a ConnectionHandle and calls PreviewNotifier.shared.show. That mix of a database action and a UI/notifier call in one type, with overloaded fields, makes it hard to follow and ties it to Android and notifier types it does not need. The class should do only the preview update, with the other behaviour left to Compose.

Right now PreviewUpdateAction switches on its variant field inside invoke. Variant 0 casts the argument to a SQLiteConnection and runs the preview update, where the last_message_at_ms <= ? guard keeps an older message from overwriting a newer preview. Any other variant casts the argument to a ConnectionHandle, passes primary, secondary, flag, text and a BoolBoxing of timestamp to PreviewNotifier.shared.show, closes the handle and returns Unit.INSTANCE. Only the extra constructor sets variant to 1, and it reuses the same fields for unrelated meanings. For example, text is a conversation id in one path and a label in the other.

I am removing that second constructor and the notifier branch, along with the Context, ResolveInfo, ConnectionHandle, BoolBoxing and PreviewNotifier imports, and rewriting the class comment. The remaining branch becomes the switch's default, so invoke always runs the preview update no matter what variant holds. I could delete the switch and the variant field entirely. Keeping the field avoids touching the remaining constructor or other readers of it, and making the branch the default means no value can fall through. This matches the related work in other classes, where custom label helpers are being replaced with Compose's SemanticsPropertiesKt.setContentDescription.

Every caller of the removed constructor still needs a look. Those callers probably belong to a Compose text menu that should get the behaviour from Compose instead, and they will not compile until they are moved. A test should build the action with a conversation id, invoke it on a connection, and check that the preview is written. It should also check that an update carrying an older timestamp leaves a newer preview alone.